When a page is fetched for the favourite analytics event and its content metadata has no subtitle, the success callback crashes with a null pointer exception instead of finishing. A missing subtitle should be treated like any unrecognised subtitle: no favourite analytics are sent and the callback completes normally, so the bottom dialog does not break.

In fetchPageContent, the onSuccess callback calls contentMetadata.getSubtitle().equalsIgnoreCase(...) to choose between add and remove. The doc comment even says that a null subtitle throws inside onSuccess. Metadata without a subtitle is probably a legitimate case. When the fetch succeeds for such an item, the callback dies on the first comparison, and whatever work follows the if/else in onSuccess never runs. I want null to fall through to the "send nothing" branch, just as an unknown subtitle does.

The smallest fix is to turn each comparison around, so the literal "add_favourite" or "remove_favourite" calls equalsIgnoreCase with the subtitle as the argument. That method returns false for null. I could add an explicit null guard, or read the subtitle into a local first, but the reversed comparison keeps the two branches as they are with no extra nesting. The case-insensitive matching stays the same. I also need to update the doc comment so it says that no subtitle sends nothing. A test should cover null, "add_favourite" (sends 1), "remove_favourite" (sends 0), a mixed-case variant, and an unrelated value, and for null and the unrelated value it should check that no analytics are sent and that no exception is thrown.